Loading-state calls across the app's fragments pass bare integers (0, 1, 2) to set the loading indicator, and people only learn what they mean from scattered comments. The loading, hidden and error states should be self-describing at every call site, so readers and future changes don't misread or mistype them.

Right now this playground pager fragment calls setLoadingMode(1) when it has no web code yet and clears the output. It calls setLoadingMode(0) or setLoadingMode(2) depending on whether the compile response succeeded. Other fragments call loadingView.setMode with the same three numbers, and a couple of them carry comments like "1: loading, 0: hidden, 2: failed" because the values say nothing by themselves. That is the real problem: the meaning lives in comments and memory, and a wrong digit still compiles.

My plan is to give LoadingView named int constants for hidden, loading and error, and swap every literal for them. This fragment gets a LoadingView import for that. I'll keep them as plain ints, not an enum, so setMode's signature and any stored int fields, such as CodeFragment's loadingMode, stay as they are. The values must match 0, 1, 2 exactly so nothing changes in behaviour. Any further setMode or setLoadingMode callers with raw numbers still need a search. The now-redundant explanatory comments can go.